The search-history tag area in the search screens (general, shop, order and publish search) should use the new ParaLabelLayoutView instead of LabelLayoutView. The history chips should then look and behave the same across all four screens.

SearchActivity's binding currently looks up R.id.history_lable and casts it to LabelLayoutView through findRequiredViewAsType. If the layout or the field declaration moves to ParaLabelLayoutView while the binding still names LabelLayoutView, the cast fails at bind time and the screen crashes. So the field type in SearchActivity, its binding class and the import all have to change together. ShopSearchActivity, OrderSearchActivity and PublishSearchActivity follow the same pattern and need the same edit.

I keep the field name mHistoryLable and the id history_lable, so callers and the layout id stay as they are. I still need to check that the layout XML for each screen declares ParaLabelLayoutView, and that whatever methods the activities call on mHistoryLable exist on the new class. A test should open each search screen and confirm the history view binds without throwing.